The adapter for the item_city_to rows refers to a binding class named CityItemBinding3. That name doesn't follow the layout name, and it probably no longer matches what data binding generates, so the adapter breaks the build. The adapter should refer to the binding class that data binding derives from item_city_to, as the other list adapters in the app are being brought into line with.

CityToAdapter inflates R.layout.item_city_to. Its holder type, its convert signature and its two local variables all use CityItemBinding3. Data binding names a generated class after the layout file, so item_city_to yields ItemCityToBinding. The numbered name has no clear source, and it probably fails to resolve once the generated classes follow the layout names. The other adapters change the same way: DataRecomAdapter, NewsDiscussAdapter, ZanProblemAdapter and MeansCatchAdapter each move to the class named after their layout. So the cause is the type name, not behaviour. One alternative would be to pin the old name with a class attribute on each layout's data tag. I'd rather use the conventional derived names so the type can be traced straight from the layout.

I only swap the type in the import, the generic parameter, the convert signature, the cast and the locals. The calls stay as they are: setCity(item) and the rootLayout access. They keep working only if item_city_to still declares a variable named city and a view with id rootLayout, which needs a check. The redundant cast on the first getDataBinding call is harmless, so I leave it. No layout file changes in this adapter itself, but any stray reference to CityItemBinding3 elsewhere needs a look. The test is mostly that the project compiles, plus a check that a bound city row still shows its CityListBean data.